Some fields in the cooperado (member) editing screen are set up wrongly. The Funrural rate field (txtAliqRAT) and the "Outros" rate field (txtPercComissao) have no length limit and no ACCESS property. Instead, the setup code for each one configures a neighbouring field a second time. Opening a member record that has no sex stored throws an exception, so the record cannot be shown. These two rate fields should behave like the other rate fields. A record with no sex should load and display as Masculino instead of failing.

In the form-building code, each rate field gets its tooltip and then a client property "ACCESS" of 1 and a FixedLengthDocument(9). For txtAliqRAT, those two calls go to txtAliqInss again, which was already configured just above. For txtPercComissao, they go to txtAliqSenar. The tooltips land on the right fields, but the length cap and access marker do not. So these two fields accept input of any length and miss whatever logic reads "ACCESS". The fix is to point the two calls in each block at the field the block is about. Reconfiguring txtAliqInss and txtAliqSenar a second time is redundant. Dropping it should not change their behaviour, although replacing a document after listeners are attached could matter, so I should check that nothing hooks those documents in between.

When loading the current object, the code calls vo.getSexo().equals((short) 1) directly. If getSexo() returns null, this throws a NullPointerException and the rest of the screen fill stops. I want a null to fall into the existing else branch, so the record shows Masculino. That matches how any non-1 value is already treated. screenToCurrentObject writes 1 or 0, so after one save the null becomes 0. An alternative is to clear both radio buttons for null, but the button group probably has no "none" state. Falling back to Masculino keeps the screen consistent with what gets saved.

Tests should check four things. txtAliqRAT and txtPercComissao each have a FixedLengthDocument that rejects a tenth character. Both carry ACCESS = 1. Loading a value object with a null sex selects rdbMasculino without throwing. A value of 1 still selects rdbFeminino.